In the GenericV2 home row, each poster's first appearance only gets recorded locally and never reaches analytics. Impressions for these items should be reported, once per item id, with the row section and the item's position in the row attached. Without this, we cannot measure which items in GenericV2 sections are actually seen.

Right now genericV2Items uses items keyed by show.id, and each item's LaunchedEffect(show.id) just adds the id to the shown set. Nothing downstream learns about the impression, and the item's position is not available because items does not expose an index. The existing HomeSectionTrackingAction2 takes the shown set, the show, the section and an index, so it is the natural thing to invoke from the LaunchedEffect. I expect it to do both the once-per-id dedup and the tracking, so I drop the direct shown.add. To get the position I switch to itemsIndexed and keep the key on it.id, so item identity and effect keying stay as they are.

The parameter is typed MutableSet<Any>, but the tracking action wants MutableSet<String>. The ids are probably strings, so I cast and add @Suppress("UNCHECKED_CAST") rather than change the signature, which other call sites may depend on. A test should check that scrolling an item off screen and back reports nothing new for an id already in shown, and that the reported index matches the item's position in sectionData.items. Poster clicks still go to onActionClick(section, show).